The order-filling screen has no test coverage for two rejection paths that guests hit. The first is choosing a free-night coupon when the stay is more than one room-night. The app should show a dialog explaining that the coupon covers only one night, keep the coupon list open, and leave the order total unchanged. The second is submitting payment for a room type that has just sold out. The app should show a "sold out" toast and not move on to any other screen. Both behaviours need to be locked in so later changes cannot quietly break them.

The existing tests in FillTheOrderTest drive FillTheOrder through the stub HotelServer. They open an order with openOrder, go to MyCoupon by clicking the coupon label, and check totals and saved order data. None of them covers a coupon being refused or the server refusing a booking. I want one scenario for both failures. It opens hotel H1002 with the first room and the first date option, which probably gives a two-night stay, since the expected total is 536. It then picks the third entry in the coupon list, which the test should first confirm is labelled 免房券. I don't want to assume the list order without checking it.

On the coupon side, the test should pin down three things. The exact dialog message must be shown through ShadowAlertDialog.getLatestAlertDialog. MyCoupon must not be finishing, so no choice was returned. After going back with backButton and resuming the order screen, filltheorder_totalPrice must still read 536. This covers the case where the dialog appears but the coupon is applied anyway. I'm checking the message text rather than only that a dialog exists, because the wording is what the guest sees. I'll copy it character for character, including its odd space.

For the sold-out case, I'll set inventory to 0 on the first room of the second hotel in server.data. That is probably H1002, but I should confirm the index matches. Then I fill a guest name with the guest helper and tap filltheorder_pay. I'll wait with until for the toast text 该房型已订满，请选择其他房型. After that, getNextStartedActivity on the application shadow must be null, so no payment screen is launched. The new asserts need assertFalse, assertNull and the ShadowAlertDialog import. If the app code doesn't yet behave this way, the test will show it.